The crash-logger factory in the logging module does not build against the dependency-injection runtime we actually ship. It implements a `Factory` interface and stores its five dependencies behind `InjectionProvider` types, both from a package that does not match the Dagger runtime the rest of the graph is moving to. Its plain-provider `create` overload also names a `Provider` type from a separate package. I want this factory to use the Dagger runtime's own factory, provider, preconditions and provider-adapter types, the same way the sibling module factories do. Only then will the component compile and wire correctly. Behaviour must not change.

Right now `LoggingModule_ProvidesCrashLoggerFactory` implements `Factory<CrashLogger>` from the `injection` package. It holds a `LoggingModule` plus five dependency fields typed `InjectionProvider<…>`: `KirkService`, `CrashlyticsSdk`, `CrashLoopDetector`, `AppComponentConfig` and `ApplicationScope`. The scope field carries a comment saying the factory only passes it through and never reads it. The class has two static `create` overloads. One takes plain `Provider` values from the `inject` package and wraps each of the five with `Providers.asDaggerProvider`. The other takes `InjectionProvider` values and hands them straight to the constructor.

The need is alignment with the Dagger runtime. Other factories in this module set are being switched to `dagger.internal.Factory`, `Preconditions`, `Provider` and `Providers`. Among them are the crashlytics SDK factory, the placeholder-provider factory in the media module, and the authorization module's auth-state factory, whose old type names are unclear. If this factory keeps the `injection` and `inject` types, it cannot be constructed from a component built on Dagger's providers. That mismatch probably breaks compilation wherever the crash logger is wired.

The complication is a name clash. Dagger's internal provider and the standard `javax.inject.Provider` are both simply called `Provider`, and Java has no import aliasing. I will import `dagger.internal.Provider` and use the short name for the fields, the constructor and the pass-through `create` overload, since that is the type the factory actually stores. For the adapting overload I will write `javax.inject.Provider` fully qualified in the signature. I could do the reverse: import `javax.inject.Provider` and qualify the Dagger one instead. But the Dagger type appears far more often here, so qualifying the rarer one keeps the class readable. It also matches how the sibling factories are being written, so all of them read the same way.

One edge case is overload resolution between the two `create` methods. Both take a `LoggingModule` and five provider arguments, differing only in provider type. `dagger.internal.Provider` probably extends `javax.inject.Provider`, and I should confirm that. If it does, a caller passing Dagger providers resolves to the more specific pass-through overload, and a caller passing plain providers gets the wrapping one, just as before. Argument order must stay identical across the fields, the constructor and both overloads: kirk, crashlytics SDK, crash-loop detector, app component config, scope. I am not reordering anything. The scope still goes through unread, and I will keep its comment. The comment on the pass-through overload currently mentions `InjectionProvider`, so it should say `Provider` instead.

Beyond this file, every factory still importing from `injection` or `inject` needs the same treatment. So does the generated component that calls `create`, since it must hand over Dagger providers. The `get` path and static provide method still need a look to confirm they only use `Preconditions` and the provider fields, which would mean the import swap alone is enough there.

For tests, I want a check that this factory compiles and resolves from the component. Calling the plain-provider `create` with five `javax.inject.Provider` stubs should yield a factory whose `get` returns a non-null `CrashLogger` built from those stubs. Calling the Dagger-provider overload with the same stubs, already adapted, should give an equivalent result. That pins both overloads and confirms the adapter path still wraps each dependency in the right position.